The controller tests check response codes against the bare literals 0 for success and 1 for failure. They should instead compare against the project's shared result-code definitions. Then the tests describe the API's success/failure contract by name and keep working if those codes are ever redefined.

Right now the ok helper in UmsTestBase asserts that rc equals 0. Each failure-path test, such as the role deletion in AppRoleControllerTest when the role is still assigned to a user, asserts that rc equals 1. These magic numbers repeat across many controller tests. They say nothing about intent, and they would quietly go out of step if the codes in com.valdanix.dto.Result changed. I'll import Result and use Result.SUCCESS in ok and Result.FAILD in the failure assertions. FAILD is the name the constant already has, odd spelling included, so I keep it.

One thing needs checking. assertEquals(Object, Object) compares the deserialized rc, probably an Integer, against the constant. If the constant's type differs, for example int against a boxed Long, equality fails, so I should confirm its type. This has to be applied consistently to every test asserting on rc. The tests themselves pin down the contract: blocked deletes and missing fields give a failure code, and normal calls give success.